JustinManager no longer compiles against the shared state-machine and utility code. Those helpers were consolidated and renamed, and the Iso7816Layer, SspLayer and JustinOperation classes have already moved to the new names, but the protocol manager still uses the old base class, builder calls, dispatch methods, exception type and byte helpers. It also imports a logging package it doesn't need. The manager should build against the current API and keep its OPEN/CLOSE state handling, the start-up key load and the tag-update paths working exactly as they do now.

Today JustinManager builds a two-state machine: READY moves to CONNECTED on OnOpen, and CONNECTED moves back to READY on OnClose. It does this through StateMachineBuilder.of(...).transitions(...). Its context class, ProtocolContext, extends StateContextBase. The NfcVersion and ProtocolEvent enums name themselves through getStateName and getEventName. Events reach the machine in two ways: register at start-up and dispatch inside handlePacket. Any illegal event raises InvalidEventException, which handlePacket turns into IsoProtocolException. None of those names exist in the reworked state-machine code anymore, so the class fails to compile while its neighbours already use the new vocabulary.

The sibling classes show me the mapping. Iso7816Layer's context now extends Operation, and it builds its machine with StateMachineBuilder.start(...).withTransitions(...). JustinOperation also extends Operation. So I'll make ProtocolContext extend Operation and build the machine from start(NfcVersion.READY).withTransitions(...), keeping the same on/to/then chain. The state and event interfaces now share a single naming hook, describe(), which both enums override. They still return "nfs_state" and "nfc_event", so anything keyed on those strings behaves as before. The invalid-event exception is now EventViolationException, and I'll update the catch and the comment in initStateMachine to match. The conversion to IsoProtocolException stays the same.

For firing events I'll use process everywhere: on OPEN, on CLOSE, and on the start-up path that guards against the local coordinator. I considered keeping two separate entry points, but the old start-up call used register while handlePacket used dispatch, and the comment there says the start-up OPEN is what loads the key. With a single entry point, start-up drives exactly the same transition an OPEN packet drives. The guard's type check becomes LocalStateCoordinator in place of HceStackCoordinator. I believe that is the same coordinator under its new name, but I still need to confirm it in the coordinator hierarchy, because getting the type wrong would silently change which setups load the key at start-up.

The byte helpers change as well. KeyTagResponse now exposes rawBytes() instead of toBytes(). prependToArray and encodeTlvs are extension functions now, so the audit update becomes opStatus.prependToArray(tlvsArray.encodeTlvs()). That matches how SspLayer now calls combineBytes and toHexString as extensions. The logging.LogUtils import has no users left, so I'll drop it. Wherever a helper's nullability might have changed, the call sites need checking. SspLayer had to add a non-null assertion after combineBytes, so I'll look at the return types of prependToArray and encodeTlvs too.

The edge cases live in the comments, and I want to keep them exactly as they are. The move to CONNECTED happens whatever the OPEN result was, even a NOT_FOUND that cleared the key. A CLOSE only reaches process when closePacket didn't throw, so with no key the state stays CONNECTED. A second OPEN while CONNECTED, or a CLOSE while READY, should still come back as IsoProtocolException carrying the violation message. The audit op status is still the first byte of the previous audit data, or 0 when that data is empty.

Tests should pin down the full cycle: READY→CONNECTED→READY through OPEN and CLOSE packets. They should check that an out-of-order event produces IsoProtocolException, and that a CLOSE without a key leaves the machine in CONNECTED. With a non-local coordinator, construction should leave the machine in CONNECTED. With a LocalStateCoordinator it should stay in READY. Finally, the tag bytes written by the updateOpResult and updateAudit paths should be byte-for-byte identical to the ones produced before the rename.